Tidy up the permission-details fragment's setup code. It currently carries a redundant cast when reading the package entry from the arguments, and a permission-info variable declared outside the try block it is used in. The cleanup should leave behavior unchanged and make the code easier to read.

In the fragment's setup, the entry is read with getArguments().getParcelable(KEY_ENTRY) and explicitly cast to PackageEntry. getParcelable is probably the generic overload, which infers its return type from the assignment target, so the cast adds nothing. Further down, the loop over mEntry.permissions declares PermissionInfo info as null before the try and assigns it inside. It is then used only within that try to call loadDescription. The early declaration widens the variable's scope for no reason and suggests that something reads it after the catch.

I'll drop the cast and declare info at the point where it is assigned inside the try. The alternative of keeping the outer declaration only makes sense if code after the catch reads info, and I still need to confirm nothing there does. If something does, moving it breaks compilation. The NameNotFoundException path, the null requirement on mEntry.permissions, and the placeholder description handling stay as they are. No test change is needed beyond making sure it compiles and that existing detail views still render.